SignCmdBuilder carries redundant casts. Three places append a byte to the command buffer while casting it to byte, though the element is already a byte. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make a reader wonder whether some conversion is meant. The goal is the same command bytes with the needless casts cleaned up.

In SignCmdBuilder, the sign-algorithm branch takes signAlg from ByteUtils.intToBytes and appends signAlg[0] to this.bytes with an explicit (byte) cast. The two sign-type branches do the same with bytesChatType[0]. Those elements are already of type byte, so the cast converts nothing. Adding to this.bytes boxes the value to Byte exactly as before, so the buffer contents cannot change. The only real effect is the warning and the misleading hint that a narrowing happens.

I'm simply dropping the cast at each of the three sites. I'm not reworking how the first element is picked, and I'm not changing intToBytes or lengthToBytes, because behaviour has to stay identical. The same cleanup applies to the long default in SdkUtils, where 255 widens to long implicitly. Since nothing observable changes, no new test is strictly needed. An existing or quick test that builds a sign command for a known eIDSignAlg and eIDSign and compares the resulting bytes would confirm the output is untouched.